The institutional-investors screen in this fragment has three small bugs. The dealer sub-value column is sized differently from the other columns and sometimes renders at the wrong width. Touches on the per-row bar chart in the list get routed to the main chart instead of the one being touched. When the server request times out, the loading spinner stays up even though the timeout toast appears. All three should behave consistently.

In the list adapter every fitted text cell gets a width of a quarter of the screen minus 10, except `dealerSubText`, which takes `holder.dateText.getWidth()`. While a row is first being bound, that view probably has not been laid out yet, so its width can be zero. Even after layout it is a different column's width, so the dealer sub-text gets fitted wrongly. I give it the same quarter-screen expression the neighbouring cells use rather than trying to wait for layout, which matches the rest of the row.

The touch listener attached to the chart that goes into `barLayout` is for `listChartView`. It updates `selectedRow` and sends message 2, but then it returns `chartView.onTouchEvent(ev)`. That hands the gesture to a different view and probably causes odd behaviour there. It should forward to `listChartView` itself.

In the timeout callback we show the toast and post message 0 to `uiHandler`, but nothing dismisses the progress indicator. I add `host.hideProgress()` at the start of `onTimeout`. The success and error paths probably already hide it, and that is worth confirming. If a handler for message 0 also hides it, calling it twice should be harmless, but I should check.

Tests to run: a row bound before layout sizes `dealerSubText` like its siblings, dragging on the list chart leaves the main chart unaffected, and a simulated timeout leaves no spinner visible.